When the support form in the Contact Us screen gets a 401, a 400, an unsuccessful response or a network failure, the error handling does not work: session-expiry redirects to login and the failure messages never reach the screen the user is on, and the app may crash instead. The presenter hands these handlers an activity reference that is never set up for this screen. The wanted outcome is that each of these cases is handled against the activity that actually hosts the Contact Us fragment, so an expired session leads to login and errors are shown properly.

The presenter has an `AccountActivationActivity activity` field, and the Retrofit callback passes `ContactUsPresenterImpl.this.activity` to `GlobalUtils.goToLogin`, `InternalServerError` and `OnFailureError`. Nothing in the presenter appears to assign that field, and this screen is a `ContactUsFragment`, not the account activation activity. So on a 401, a 400, a non-successful response or `onFailure`, the helpers probably get null. That looks like a leftover from copying another presenter.

The presenter already has a reference to the fragment, and inside the callback the unqualified name `activity` should resolve to it once the stray field is gone. I still need to check that name. I'll drop the field and its import, and derive the context from the fragment's host through `getActivity()`, cast to `AppCompatActivity`, which I expect the `GlobalUtils` helpers take. I'd rather not assign an activity into the presenter from outside. Asking the fragment at call time gives the activity it is attached to right now, which holds up better across configuration changes than a stored reference.

There are edge cases. If the response arrives after the fragment is detached, `getActivity()` returns null and the helpers get null again. It's worth checking whether they tolerate that or whether the callback should bail out first. The cast assumes the host is an `AppCompatActivity`, which I believe holds for the app's activities but should be confirmed. A test should drive each branch: a 401, a 400, an unsuccessful response and `onFailure`. It should assert that the matching helper is called with the fragment's host activity and not with null, and that `dismissDialog` still runs on failure.